On the blur-and-draw screen, a pick that resolves to no file path, or a file that is not a readable picture, leaves the screen in a broken state. The progress dialog can stay up with no image, or the app can fail outright. The screen should close in both cases, the same way the crop screen already does for an unusable pick. The screen also leaves output streams, EXIF input streams and a cursor open. The saturation step divides by the level, so level 0 gives a nonsense value. Level 0 should behave like level 1.

When the picker returns (request code 4), the code turns the URI into a path with getPathFromUri and calls generateBrush without checking the result. If the path is null, the background thread's first act is linkko.contains("blurtemp"). That probably throws on the worker thread. If an exception is thrown inside the result handler, it is caught and the message dropped, so the screen stays open with nothing loaded. In the loader, sample sizes 1 to 5 are tried. If every decode fails, bitmap stays null and the code carries on toward the path handling and drawing, with the progress dialog still showing. The wanted rule is simple: a pick that gives no file, or a file that no decode can read, closes the screen. That matches what the crop screen is being given for a picture that cannot be read.

I put the checks where the failure becomes known, not deeper in the drawing code. In the result handler, a null linkko calls finish() and breaks before generateBrush, and the catch also calls finish(). In the loader, right after the decode attempts, a null bitmap posts to the UI thread, dismisses progressDialog, calls finish(), and returns from the runnable. Dismissing first matters, because otherwise the dialog would outlive its window. Guarding each later use of bitmap would spread null checks through code that has no sensible output without a picture anyway.

While I'm in here, I fix the leaks that sit on these paths. The FileOutputStream used for the combined PNG gets closed after compress. The InputStream handed to ExifInterface gets closed once the interface is built, before the orientation is read. In getPathFromUri, the cursor moves out of the try so the catch can close it when the lookup fails partway. The normal path's cursor handling still needs a look. For saturation, the comment says level 1 gives 2 and level 4 gives 1.25, but level 0 makes ek / level divide by zero. Clamping with Math.max(level, 1f) makes level 0 give 2, like level 1, and leaves every level of 1 and up unchanged. I'll update the comment to say so.

Tests should pin down a few things. First, a pick whose URI yields no path finishes the activity. Second, a real file that is not a picture, such as a small text file named .png, ends with the activity finishing and the progress dialog gone once the background work is idle. Third, the crop screen behaves the same for an unreadable picture. A test of saturation at level 0 is worth adding if the level can be set through the seek bar.